Every screen's exitAction copies its parameters into extra local variables (nextGScreen, givenTurn, action2) before using them. The copies only clutter the code and blur which value is meant. The method should use its own parameters directly, with no change in behavior.

Right now MyShopScreen.exitAction takes nextGScreen and turn, then copies them into final locals nextScreen and givenTurn. The null check and the fallback assignment to action_turn both use givenTurn. The anonymous GSimpleAction that switches to the next screen captures nextScreen. The only copy that does anything is nextScreen, because the anonymous class needs to capture a final variable. I can get the same thing by marking the parameter itself final and naming it nextScreen. Then the body can test and use turn directly, since turn is never captured.

Nothing changes at runtime. The 0.3 s moveBy still runs before action_turn, and the null-turn default still calls setScreen with the same screen. The sibling screens (ranking, role, mount, prop, pet, cornucopia, prepare, magic, magic book, normal map) repeat the same pattern, so they should be cleaned up the same way for consistency. Any test only needs to confirm that exitAction with a null turn still switches to the given screen after the slide, and that a given turn runs in place of the switch.